The forgot-password presenter's subscription field and main-thread scheduler are referred to through short, unclear names (`l`, `a.b()`), which makes the code hard to read and review. It should use the readable RxJava and RxAndroid types, matching the other view models, without changing behaviour.

`ForgotPasswordPresenter` keeps its in-flight recovery request in a field typed `l`, imported from `i.l`. It also hands `a.b()`, from `i.m.b.a`, to `.H(...)`. In context these are probably the RxJava `Subscription` type and the Android main-thread scheduler. Nothing in the names says so, though, and the same pattern shows up in `LocaleViewModel`, `SideMenuViewModel` and `AccountViewModel`. I'll swap the imports for `rx.Subscription` and `rx.android.schedulers.AndroidSchedulers`, retype the field as `Subscription`, and pass `AndroidSchedulers.mainThread()` in place of `a.b()`.

I'll leave the operator calls `.Y`, `.H` and `.W` alone. Renaming them would reach well beyond this file. The chain should keep its shape: `recoverPassword` subscribed on `Schedulers.io()`, results observed on the main thread, then `onRecoverySuccess` or the `ErrorHandlerAction`. `unsubscribeRequest()` still runs before each new request, so it needs to accept the new field type. Its body still needs a look. The other view models get the same substitution, and their logging moves to Timber. At minimum the module has to compile. A test should show that `onRecoverySuccess` is delivered on the main thread and that a repeated request releases the earlier subscription.